The ticket terms screen's view binding calls helper methods with one-letter names (Utils.e, Utils.b) and overrides a click method named b on its debouncing listener. These names are unclear, sit alongside the readable findRequiredView calls in the same file, and may not line up with the binding library's real methods. The binding should use the library's proper method names so the fields are filled, the Yes and No buttons reach their handlers with debouncing, and the sibling binding classes follow the same form.

The constructor of TicketTermsFragment_ViewBinding mixes two styles. mLayoutButtons and the button lookups already go through Utils.findRequiredView. mTicketTerms, mTopButton and mWebView use Utils.e with a type argument, and the two buttons are cast with Utils.b. Each button's DebouncingOnClickListener overrides b(View), which forwards to onYesButton or onNoButton. The comment calls this ButterKnife's debouncing listener. If that listener's abstract hook is doClick, a method named b probably does not implement it, so the class either fails to compile or the clicks never reach the fragment. The same doubt applies to Utils.e and Utils.b.

I am mapping each call to the library's documented name by what it does. A typed lookup from source becomes findRequiredViewAsType, a cast of an already found view becomes castView, and the click hook becomes doClick. I am not adding a local wrapper or alias for the short names. That would keep the unclear spelling and hide the mismatch instead of fixing it. The sibling bindings also need the same treatment: TicketTermsResultFragment, PrivacyPolicyFragment, TermsFragment and KompasMessageDialogFragment. Their short names are not even consistent, since Utils.d stands for a plain lookup in one file and a typed lookup in another. Other binding classes probably need a look as well.

Nothing else in the constructor changes. Each button view is still looked up once and stored in yesButtonView or noButtonView for unbind, and mLayoutButtons stays a plain View. A test should inflate the layout, bind it, and check that every field is non-null and of the expected type. It should check that a click on button_yes calls onYesButton and a click on button_no calls onNoButton, and that two quick taps give only one call. It should also check that a missing id probably fails with the field description given in the call.